In KLineBookInfoActivity, the field holding the page's ScrollView is named scrollView7. The numeric suffix means nothing and makes the code harder to read. Other activities in the project carry the same kind of stray numbered field names. Give the field a plain descriptive name so the activity reads clearly and matches a tidied-up codebase.

KLineBookInfoActivity declares a private ScrollView field, scrollView7, initialised to null. In initViews it is assigned from findViewById(R.id.myscrollview). The trailing 7 conveys nothing, and the field is the only ScrollView in the class, so scrollView is enough to identify it. The same cleanup is being applied elsewhere: titleLayout15, titleTextView13, titleLayout11 and userVisible2 each lose their suffix. I could instead name it after the layout id, as myScrollView, but the sibling renames all simply drop the numeric suffix, so I'll follow that.

This is a pure rename with no change in behaviour. The view lookup, the cast and the R.id.myscrollview id stay as they are. Before renaming, I need to check the rest of the class for other references to scrollView7 and update them. I also need to confirm that no local variable or parameter named scrollView would shadow the field once it is renamed. The compiler will catch any reference I miss, so a successful build is the main check. Beyond that, a quick smoke test that the screen still loads and scrolls is sufficient.